When unzip extracts an archive, an entry whose name climbs upward, such as "../outside.xml", is written outside the target folder. Extraction should stay within the folder it was given. When an archive holds such an entry, unzip should write nothing outside the folder and return false, so callers can tell it failed.

Right now FileUtils.unzip builds each output file as new File(path + filePath) and writes there without checking where it ends up. A "../" entry therefore resolves into the parent of the target directory. The service extracts wallpaper.ld into ldengine/wallpaper/, and files that land above that tree are never cleaned up by deleteDirectory. I will resolve each entry's canonical path and require it to start with the target's canonical path plus File.separator. Including the separator keeps a sibling folder whose name merely begins with the target's name from passing. When the check fails, I close the zipFile and throw an IOException. That probably reaches the existing catch and turns into a false return, which I still need to confirm.

The javadoc has to say that an entry landing outside path ends the extraction with false. For the test, I will extend unzipNeedsTheTrailingSeparator and rename it to cover both rules. It rewrites the zip with a single "../outside.xml" entry, asserts that unzip returns false, and asserts that no outside.xml exists in the parent temp directory.